The delete-confirmation dialog in FTSpecialPublishActivity, like dialogs elsewhere in the app, reaches the kongzue dialog library through opaque single-letter classes and methods. This makes the code hard to read and maintain. It should use the library's descriptively named dialog and text-style API, with the dialog looking and behaving exactly as it does now.

Right now `confirmDeleteItem` builds its dialog with `com.kongzue.dialog.v2.e.b(...)`. It passes the title "请确认是否删除", a blank content string, a "取消" button and a click listener that switches on the button. After that it chains `.d(...)` and `.c(...)`, each taking a `com.kongzue.dialog.util.e` styled with `.c(color)`, and a final `.c()` shows the dialog. From the names alone you cannot tell which call styles which button, or that the last one shows the dialog. The same `c` name means three different things in one expression. I'm moving to the named equivalents: `SelectDialog.build`, `TextInfo().setFontColor`, `setButtonTextInfo` for the grey color_666666, `setOkButtonTextInfo` for the gold color_C8A063, and `showDialog`.

The risk is mapping a letter to the wrong method and swapping the button colors. So I'm keeping the same mapping used in the other screens being moved to the same names, such as NewMineFragment, BehaviorDataFragment and FamilyIntegralShareActivity. The arguments and listener stay as they are. A manual check should confirm that the dialog still appears on delete with the same colors and that the listener still handles clicks the same way.